The class G carries small bits of redundant or loosely typed code. A toast reference is nulled right before it is reassigned. A raw ArrayList is used, so its elements need a String cast. A byte is cast to byte. A timestamp local is computed and never read. These trigger IDE warnings and clutter the code. The wanted outcome is the same behaviour without that noise.

This is a warning cleanup in G, part of a wider sweep. In the toast helper's else branch, toast.cancel() is followed by toast = null and then an immediate Toast.makeText assignment, so the null assignment does nothing. In sort_String the list is a raw ArrayList, which forces a (String) cast when copying into data_sort. Giving it the type ArrayList<String> removes both the unchecked warning and the cast. The lines that fill the list probably add Strings taken from data, but I still need to check them before relying on that. In the decode loop, image_byte[i] is already a byte, so wrapping it in (byte) is a no-op. In the save routine, the local time from System.currentTimeMillis() is never used afterwards, so I drop it.

None of this should change behaviour. The toast still gets cancelled and recreated. Sorting returns the same array, and the decoded bytes are identical. A quick check is enough: sort_String on a small unsorted input still comes back in the same order as before, and decoding a known image_byte with the same token still produces the same output.